Images that need a quarter turn, such as photos with a 90° EXIF orientation, come out wrong. Rotating around the centre leaves a non-square picture shifted off the canvas, and the later scaling and cropping still treat it as its unrotated width and height. Rotated images should sit at the origin and be scaled and cropped as their turned shape.

Right now `scaleAndRotate` calls `matrix.setRotate(request.rotation, rawW / 2, rawH / 2)` and then carries on with the original `rawW` and `rawH`. That is fine for 180° and for square bitmaps. For a 90° or 270° turn of a 200×100 bitmap, though, the rotated content lands off the origin, and the scale and crop logic treats a tall image as wide. I want to handle this inside the rotation branch and leave the scale and crop code alone. When `Math.abs(rotation % 180) == 90`, I post-translate by `(rawH - rawW) / 2` and `(rawW - rawH) / 2` and then swap `rawW` and `rawH`. Because of the swap, the existing cropping picks the right axis without further changes. Negative rotations reach the same branch through the `abs`.

The `noScale` case with rotation still builds a matrix, so its expectation now includes the translate, `-50 50` for 200×100. I also add a test where a wide bitmap turned 90° ends up with the translate, then the 0.5 scale, then a vertical crop, the same as the tall case. `NetworkDecoder.decodeFile` applies the EXIF rotation only to its copy, so it also has to write that rotation back to the caller's request, as `FileDecoder` does. Otherwise `scaleAndRotate` never turns those images.